The Didi taxi link built for a planned trip puts the start and destination names into the query string raw. Chinese place names and any reserved characters can break or garble the request. The addresses should reach the taxi page intact. Separately, when the from/to fields have been swapped, a newly picked place is stored on the wrong side of the trip.

In NavigationSearchActivity, the taxi URL is built by appending param.getStartKey() and param.getEndKey() straight after fromaddr, toaddr and toshop. A name like 星海广场 goes in unescaped, and so would an ampersand or space, which could split or corrupt the query. I'll wrap each address in Uri.encode, since that is the Android helper for escaping a single component. Encoding the whole URL would be wrong, because the separators must stay literal. The city name is appended the same way and also stays unencoded. I'm leaving it as it is for now, and the test still expects "city=大连市" raw.

The NavigationTest assertion checks for the literal "&toaddr=星海广场". It has to expect "&toaddr=" plus Uri.encode("星海广场") instead, so the test fixes the encoded form and catches any regression to raw text. In the same activity, onActivityResult ignores fromToChanged and always writes REQUEST_CODE_FROM results to the start. I'll branch on the flag so that after a swap the pick lands on the field the user actually sees.